The subscription status fetcher can't be reached from the rest of the module. It also hands back its response as an untyped value, so every caller has to cast it. It should be usable module-wide, emit the order type directly, and be consistent with the other subscription flow helpers.

Right now SubscriptionStatusFetcher is private. Its fetch method takes a FlowCollector<Any?> and emits whatever repository.bluesnapApi.getSubscription returns for the invoiceId and email from SubscriptionCredentials. The comment admits the result goes out untyped and callers must cast it. That cast is a runtime guess, and the private visibility keeps other pieces in the package from reusing the class. The sibling helpers, PaymentStatusFlowBuilder, OldStatusErrorHandler and SubscriptionActiveFlow, are also moving to internal. PaymentStatusFlowBuilder already emits RobokassaOrder through a method I'm renaming to emitTo.

So I'll make this class internal, type the collector as FlowCollector<RobokassaOrder>, and rename fetch to emitTo to match the builder. I'm not keeping Any? with a cast at the call site, because that is the friction I'm removing. I'm assuming getSubscription already returns a RobokassaOrder; if it doesn't, this won't compile, so I need to check its return type. Callers of fetch have to move to emitTo, and their casts can go. A test should collect from a stubbed repository and check that the emitted value is the RobokassaOrder it returned, with no cast.